In Preferences, the helpers signUpUser, loginUser and getUId each store their result in a throwaway local named `object` and then return it on the next line. This adds noise to otherwise one-line wrappers. Clean them up so each returns its value directly, with behavior unchanged.

Three static helpers in Preferences follow the same pattern. The sign-up helper takes groupPurchase.signUp(email, name, password, source), loginUser takes groupPurchase.login(userName, password), and getUId reads PREFERENCE_U_ID out of sharedPreferences.getAll(). Each assigns the result to a local `object` and returns it immediately. The local is never inspected, logged or modified, so it adds nothing. I want each method to return the expression directly. loginUser also has stray trailing whitespace after the login call, and that goes too.

Semantics stay identical. The declared GroupPurchaseException and IOException still propagate unchanged. A null from getAll().get is still returned as null. The unused editor parameters stay as they are, because removing them would change the signatures and affect callers, and that is outside this tidy-up. No other file needs touching. Existing tests of these helpers should still pass without edits. If a test is worth adding, it should check that getUId returns null when the key is absent and returns the stored value when it is present.